Several methods in the multi-photo editing screen use local variable names that say nothing or say the wrong thing. Numbered copies like path2, bitmap5, defaultMatrix3 and filterGroup2 appear, and one name, operationHistoryRecord, is used for a colour matrix while operationHistoryRecord2 holds the actual history entry. This makes the photo-filter, thumbnail and history-restore code hard to read and easy to misread. I want these locals to have clear names that say what they hold, with no change in behaviour. The same kind of cleanup is under way in other screens.

There are four places to fix. The event handler onPhotoFilterEvent copies a PhotoFilterBean2 into photoBeans at the event's image position when pageFrom is 2. The photo adapter's convert gets a history matrix and falls back to the bean's own colour matrix. The filter-strip adapter builds rounded thumbnails and runs them through a GPUImage filter group. computeHistoryMatrix reads the history entry at historyStep when restoreHistory is set. All four work, but the locals carry suffixes (2, 3, 5) that mean nothing, probably left over from copy-paste. The worst case is in computeHistoryMatrix: operationHistoryRecord is a float[], and operationHistoryRecord2 is the HistoryBean. You have to trace types to tell them apart.

My plan is to rename only, keeping every expression and branch as it is. In the event handler, pageFrom2, path2, bitmap2 and currentFilterPosition2 lose the suffix. In the thumbnail code, bitmap5 becomes roundedThumb because it is the scaled image with rounded corners. It cannot be called bitmap, since the code above already uses bitmap as the source to scale. defaultMatrix3 becomes firstMatrix because it is matrixList.get(0), and naming it after defaultMatrix only suggests a link to the field that is not there. The GPU objects drop their 2. In computeHistoryMatrix and in convert, the float[] becomes historyMatrix, and in computeHistoryMatrix the bean becomes historyRecord.

Dropping suffixes carries one real risk: shadowing. This class already has fields that share names with locals. defaultMatrix, intensity and filterPosition are fields, and onPhotoFilterEvent already declares a local intensity. Before I rename to path, bitmap, currentFilterPosition, filterGroup, contrastFilter or brightnessFilter, I have to check whether the class has fields with those names. If it does, I check that nothing later in the same scope meant the field, because after the rename such a reference would silently bind to the local. If a clash turns up, I pick a different descriptive name rather than the bare one.

In the case 1 branch of computeHistoryMatrix, filterPosition2 is read from the record and then never used; the condition and buildMatrix both use the field filterPosition. I rename it to recordFilterPosition so the name is at least honest. I leave the logic alone, because this cleanup should not change what the history restore produces. Whether that value should be used is a separate question. I also leave the log message text alone, including the literal "operationHistoryRecord" label and the "defaultMatrix=" labels, so anyone filtering logs sees the same output. Only the interpolated variables change.

Nothing else in this file depends on these names because they are all method-local. The return value of computeHistoryMatrix and its side effects on defaultMatrix and intensity stay the same. The related cleanup in other screens follows the same pattern, such as startTime2 and duration2 in VideoReductionActivity, and progressDialog2 in VideoClipActivity together with its class comment. I review each of those for field clashes in the same way.

To verify, the code has to compile and behave the same. A useful test pins down onPhotoFilterEvent: a bean with pageFrom 2 should put its path, bitmap, filter position, intensity, brightness and contrast onto the photoBeans entry at its image position. computeHistoryMatrix also needs coverage. With restoreHistory set, action 0 should return the record's default matrix and update intensity only when the record's intensity is nonzero. Action 1 should return the record's matrix too. The flag should clear after first use. With restoreHistory false, the method should return null and leave defaultMatrix set to the bean's own matrix.